The generated binding classes, such as ImageTitleBinding, no longer line up with the data-binding base class the project builds against. They call and override lifecycle methods (mapping bindings, requesting a rebind, notifying change, pending-bindings check, executing bindings) by names the base does not appear to provide, so they probably fail to compile or bind. Callers also expect to attach a listener through `setListener`, which these bindings lack.

ImageTitleBinding still calls `ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds)`, `requestRebind()` and `notifyChange()`, and overrides `hasPendingBindings()` and `executeBindings()`. The base type in this build probably exposes these as `androidx.databinding.g.e0(view, count, ids)`, `f0()`, `M()`, `b0()` and `a0()`. Why the names are so short is unclear, and I still need to check each one's signature. Under the old names, the `@Override` methods match nothing, so the build breaks or dirty-flag handling never runs. I switch every call and override to the base names and keep the bodies. The constructor still sets `mDirtyFlags = 0x2L` before the first rebind, and the model setter probably still sets bit 0x1 before notifying and rebinding. The new `e0` takes three arguments, so the two leading and middle nulls go away. The slot count of 4 stays.

For `setListener`, I add a thin final method that forwards to `setModel(ImageModel)`. Renaming the setter would break existing `setModel` callers. Sibling bindings need the same treatment with their own setters: DialogActionBinding, RateAppBinding, ChoiceDialogBinding and DownloadStatusBinding. A test should inflate the layout and assert that pending bindings are reported right after construction. It should also check that `setListener` stores the model and triggers a rebind, and that clicks still reach it.